LifecycleRepeatCoroutine and its sibling classes take their state holders as a project-specific MutableBoolState, imported from several different packages. That type doesn't match what Compose actually hands these classes. The parameters should accept the standard Compose runtime MutableState so the pieces fit together consistently.

Right now LifecycleRepeatCoroutine declares stateFlow and vehicleFlow as MutableBoolState, imported from state. The same wrapper name shows up under several other packages elsewhere: states, uistate, runtime and app.state. Despite the name, these holders carry more than booleans. The timers, for example, write formatted durations into them. So the single-purpose "bool" type is the wrong contract. I'm replacing both parameters with androidx.compose.runtime.MutableState<Any?>, written fully qualified. That lets me drop the MutableBoolState import without adding a new one. I chose Any? over a concrete type argument because the stored values vary and callers read them by casting.

The class body and the run() logic stay as they are. sharedFlow keeps its IntHolder type. StateFlowCollector receives the same two parameters, so it has to change in step. The same goes for MapMarkerSelectCoroutine and the Java classes. Every constructor call site probably needs a look to confirm it passes the Compose state object. A test should check that run() still reads and writes through the passed MutableState and collects only while the lifecycle is STARTED.